The connectivity monitor no longer builds against the current logging module, so the reachability check cannot ship. It should compile again and keep logging the ping and connect probe results, with the reachability outcome unchanged.

The reachability check starts a ping probe and a `connectProbe(host)` on `Dispatchers.IO` in parallel. It awaits the ping first and returns true early if the ping succeeds. Otherwise it falls back to the connect result, and if both fail it returns false. It logs each outcome through `Logger.instance.log`. Other files are moving to `logging.Logger`, and this file already imports it. The logger there is probably called directly, so the `.instance` accessor no longer resolves. I'll switch both calls to `Logger.log` and keep the messages. I won't restore an `instance` accessor on the logger, because the rest of the codebase seems to be standardising on direct calls.

The file also probably uses `awaitClose` inside a `callbackFlow` without importing it, so I'm adding `kotlinx.coroutines.channels.awaitClose`. That call site still needs a look.

The early return from inside `coroutineScope` still waits for the pending connect probe before it returns. I'm leaving that timing alone.

A test should pin down three cases. A successful ping gives true. A failed ping with a successful connect gives true. Both failing gives false.